Each time a home-screen widget redraws, it gains another set of live clocks and tap areas stacked on top of the ones from earlier draws. After a few weather or city updates, the widget holds many duplicate clocks and clickable areas. These pile up, can drift out of place when the layout changes, and bloat what the launcher has to apply. A redrawn widget should show exactly the clocks and tap areas of its current layout, the same as a freshly placed widget, no matter how often it has been updated.

Today `bindTimeZone` walks the drawn layout recursively. For each `TextClock` that is not GONE it builds a `widget_remote_text_clock` RemoteViews and calls `addView` on `wrv_remote_Padding`. The city-click helper and the management/widgets click helper also add their `clickableDiv` children to `wrv_remote_Padding`. Nothing ever removes these children. `addView` on a RemoteViews is an append action, so when the host applies a later update onto the existing widget view, the new clocks and areas land beside the old ones. The duplicates therefore grow with every redraw.

I can't just call `removeAllViews` on `wrv_remote_Padding`. That container probably holds more than the overlays, likely the rendered content itself, so clearing it would wipe what I still want shown. I'll check that in the layout. The cleaner fix is a dedicated container, `wrv_remote_Overlay`, that holds only these overlay children. Every draw empties it and then fills it again. `ViewIds` gets the matching `wrv_remote_Overlay` entry, and the widget layout needs that view so it sits above the drawn content with the same geometry as the padding area. Otherwise the scaled positions of the clocks and tap areas would be off. I still need to confirm that in the XML.

The clearing goes at the start of `bindTimeZone`, and the method itself must stay non-recursive for that to work. Today it recurses into its own children. If I put `removeAllViews` there unchanged, every child step would wipe the clocks added by its siblings. So I split the walk into a private `addClocks` that does the recursion. It keeps the same GONE check, the same format, color and size setters and the same time-zone ID, and adds to the overlay. `bindTimeZone` becomes the public entry that clears once and then delegates. This only works if every draw calls `bindTimeZone` before the two click helpers. Otherwise the freshly added tap areas would be removed along with the stale ones. I need to check the call order in each renderer, and say in the Javadoc that `bindTimeZone` empties the overlay. A draw that never calls `bindTimeZone` would keep accumulating, which is another thing to look for.

A separate issue affects the same redraw path. `WidgetHelper.layout` only called `view.layout`, so text bound after the last measure kept a stale size. Clock overlays are positioned from those measured bounds, so measuring again inside `layout` keeps the overlay rectangles accurate on redraws.

The test should place one widget of each kind, trigger several redraws by changing the cities, and let the main looper and the widget executor go idle. It should then pin down that the overlay's child count after the later draws equals the count after the first. That count is the clocks of the layout plus its tap areas, no more. It should also check that the tap areas still fire the intended pending intents after a redraw, which would catch a wrong call order.